On the Contact Us screen, tapping the QQ row crashes the app when QQ isn't installed, because no installed app handles the chat link. The tap should not crash. The user should instead get a short message asking them to install QQ first.

The click listener on qq_rl builds an mqqwpa chat URI from the app_qq string and passes an ACTION_VIEW intent straight to startActivity. The existing comment says so itself: if nothing handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. On phones without QQ that is the normal case, not a rare one.

I could check resolveActivity against the PackageManager before starting, and PackageManager is already imported. But catching ActivityNotFoundException around startActivity is simpler, and it also covers the case where the handler disappears between a check and the call. In the catch I'll call showToastShort with "请先安装QQ" and update the comment to match. The phone row needs no change. One test keeps the existing data-string assertion for when the intent resolves. A second turns on activity checking in Robolectric, clicks qq_rl, and asserts that the latest toast is that text.